The score and rank labels in the scroll list, and the matching labels in the cursor/overlay drawing, build short display strings through long, hard-to-read StringBuffer append chains. I want these replaced with plain, readable string concatenation so the drawing code is easier to maintain. What appears on screen should stay exactly as it is today.

In ScrollListScreen, when LevelScreen.lastMode is not 1, the code builds rankStr as a backslash followed by the entry's bestDirections value for the selected row and focusColumn. It builds the score label as a space followed by bestScores, and it does this with explicit new StringBuffer().append(...).toString() chains. Cursors does the same with "#" plus MenuScreen.prefixText and "\\" plus Stage.grade. In Cursors the grade string is even built twice, once to draw it and once to measure it. Plain + concatenation compiles to equivalent string building, so the output is identical. I'm choosing it over a shared helper because each label is a single one-off prefix.

The one edge case is that the concatenated values may be numbers or chars rather than strings. This is fine here because each expression starts with a String literal, so + does string conversion the same way append does, not arithmetic. I'll keep the alignment flags, positions and the rankStrPos arithmetic exactly as they are. A check should confirm that the drawn labels and the icon's x position, which depends on stringWidth(rankStr), do not change.